The two static lists in MultiRequestsTPACCEPT that track pending delayed teleports are named action1 and action2. Those names say nothing about what they hold. Rename them so readers of the deny command, the movement/damage listener and the accept command can tell at a glance which list is for /tpa and which is for /tpahere.

MultiRequestsTPACCEPT keeps two public static ArrayList<Player> fields. action1 holds accepters with a delayed /tpa teleport still pending. action2 holds the same for /tpahere. The scheduled task only teleports while the player is still listed, so removing them cancels the teleport. The deny command removes the player from action1 in the tpa branch and from action2 in the tpahere branch. The listener checks both lists on movement and on damage. Apart from the javadoc and a few listener comments, nothing tells action1 and action2 apart, so code reading them at a distance is easy to mix up.

I'm renaming them to tpaDelay and tpahereDelay. The javadoc comments and the listener comments that mention the old names get updated too. This is a pure rename: no logic, ordering or message changes. Every reference has to move together or the build breaks, so I still need to sweep the project for any other uses of action1 and action2 beyond the accept, deny and listener code. No behavioural test is needed beyond confirming that it compiles and that a delayed teleport can still be cancelled by /tpdeny.